The "finish the wizard" outcome goes by several names: FinishWizard, FinishWizardAction, FinishWizardEvent and FinishWizardEvent2. They all carry the same wizard result. The sign-in, sign-up, captcha and secret-code flows should all use one type for it, so that result handlers match one case and the duplicates stop drifting apart.

Today SignInResultHandler matches `is FinishWizardAction` and forwards `result.result` to `rootComponent.onFinishWizard`. Other components rewrap the same payload at each hop. The SSO sign-in and sign-in event handlers turn a FinishWizard into a FinishWizardAction. The captcha and secret-code handlers turn it into a FinishWizardEvent. SecretCodeAction builds a FinishWizardEvent2. Every wrapper carries only the MykNavWizardResult, so the copies add nothing. Each one is also another branch a handler can forget to match.

I'll keep FinishWizard as the single type and retarget every producer and consumer to it. Here that means swapping the import and the `is` branch while the call to onFinishWizard stays the same. SignUpEventHandler must match FinishWizard where it now matches FinishWizardEvent. The old classes can probably be deleted once nothing references them. Any other exhaustive `when` over these output hierarchies still needs a look, because FinishWizard now has to be a member of each of them. A test should check that SignedIn and SignedInWithLicense reach onFinishWizard unchanged.